The report web tests repeat the same plumbing in almost every class. Each one builds its own DataTree control to expand a node and then digs the children out of the response. Each one has its own way of fetching the script a page loads: some call pageScript, and others copy a regex over the src of /js.do. Each one also creates the MySQL sales sample by hand against a fixed local host and port. I want that boilerplate gathered in one shared place, so that each test reads as what it checks. The build-report tests should shrink in the same way as their siblings.

Today children in BuildReportTest builds a tree1 control by hand. It calls tree("tree1", 0), attaches an expandingNode made of data("type", ..., "value", ...) plus element("status", 0) and element("leaf", false), then sends it through deal(STUDIO_ACTION, "getChildren", ...). From the answer it walks views[0].expandingNode.children. IntelligenceAnalyseTest does the same dance in its own form, with the four node lists filled in one by one. Both are one operation, "expand node N of tree T through action A and give back its children", written twice with slight drift.

The fix I am going with is a shared expand(action, method, treeId, node) in the test base, which returns the children array. That needs the tree skeleton built in one place. I could keep the small tree helper and shorten only the chain at the end. But then each test still needs to know the response layout, and that knowledge is what I want gone. Since data takes key–value pairs, status and leaf can go straight into the data call instead of being tacked on with element. After that, JSONObject is no longer used in this file and its import can go.

Page scripts are the second strand. aSavedReportIsOpenedInTheStudioAndItsPropertiesChanged fetches the modify page and then matches src="(/js.do...)" with its own Pattern. It reuses the uuid Matcher variable for that and later for the reportDefinitionUUID match, which is confusing. I want one helper that pulls the script out of page HTML, scriptOf(page). It should return null when there is no such tag, so the test can still assert and print the page on failure. A second helper, script(url), fetches a url and hands back its script, and it replaces pageScript throughout. Because the page string is still needed for the failure message, the modify test keeps calling get itself and then uses scriptOf. The uuid Matcher then becomes a fresh local used only for the definition id.

Other files move the same way. IntelligenceAnalyseTest and AnalysisTestBase switch to expand and script. CubeTest and AnalysisTestBase drop their inline JDBC setup for salesSample(SAMPLE) and DB_HOST/DB_PORT, and CubeTest moves onto ReportTestBase. CubeTest moves onto the table helper of ReportTestBase, so its callers pass column names as separate strings or a String array. I still need to check that StudioTestBase reaches these helpers, probably through ReportTestBase. I also need to check that nothing else calls pageScript once it is renamed.

No new behaviour is under test here. The existing assertions must still pass unchanged: the rootLabel and sales_by_region matches, the columns returned for the query node, and the properties page before and after propertiesModify. If expand were to drop leaf or status, getChildren would probably send back the wrong node or none. So the build-report test that expands a query node is the check that the shared helper builds the tree the action expects.